The in-app purchase helper no longer fits the rest of the game. It still calls storage, scene and billing routines under names that the other purchase classes have moved away from, and it reads item definitions through an older item type and key array. It also writes each product's store title into the item's display label, while the shop screen needs the localized price there. The helper should use the same item table and the same storage, dialog, scene and billing calls as the other purchase code, and the shop should show prices fetched from Google Play.

Right now this helper walks GameConfig.items using GameConfig.itemKeys and casts each entry to ItemData. The other purchase classes now index the same map with GameConfig.itemIds and cast entries to StringTable, with the product id in .key. RestoreObserver, for example, compares productID against StringTable.key through GameConfig.itemIds. The helper also calls saveStorage.showMessage, showProgress, GameManager.billing.setOwned, detailsFailed and scene.refresh. RestoreTask and PurchaseManager are switching to showNoticeDialog, dismissProgress, markPurchased and scene.onEvent. If I leave this file alone it is the one place still tied to the old surface, and it probably stops compiling once the old names are gone.

The behaviour change sits in the SKU details loop. For every returned detail whose sku matches an item's key, the code currently assigns itemDetails.title to that item's label. The shop wants a price string, so the assignment should take itemDetails.price. The comment above the try block should say price too. The rest stays as it is: the skuList is still built from each item's key, querySkus still goes under "ITEM_ID_LIST", and items missing from the response keep their current label.

I am renaming to match the rest of the code rather than keeping aliases under the old names. RestoreTask and PurchaseManager already use showNoticeDialog, markPurchased and onEvent, so adding wrappers in the storage or billing classes would leave two names for each action. The failure flag becomes priceFailed, since what fails here is loading the price. It is set on the same three paths as before: no "DETAILS_LIST" key, a RemoteException or JSONException, and a missing service after showConnectFailure.

The message paths keep their text and branches. In the already-owned case, every owned SKU is still marked through markPurchased with true. The Japanese or English notice then goes through showNoticeDialog, and the scene is refreshed via onEvent((String) null, -1) before returning false. showPurchaseFailure and showConnectFailure keep their Japanese, Korean and fallback strings and only change the dialog call. The activity-result path keeps passing false to markPurchased. restorePurchases needs its waiting display to open through the storage call now used for that; I am using refreshView. I still need to check that refreshView really puts the progress indicator up, because RestoreTask closes it with dismissProgress.

Outside this file, GameConfig must still provide itemCount and itemIds, StringTable needs a readable key field and a writable label field, and the billing object must expose markPurchased and priceFailed. I should look for any other readers of the old detailsFailed flag or the title-based label, probably in the shop UI, and update them. Any screen that relied on the label being a title would now show a price and should be checked.

A test should pin down three things. After a details response, each matching item's label equals the returned price, not the title, and items absent from the response keep their label. A missing "DETAILS_LIST", a thrown exception or a missing service each set priceFailed. The already-owned path marks every owned SKU, shows the notice in the right language, triggers the scene event and returns false. It is also worth checking that restorePurchases opens a progress indicator that RestoreTask later dismisses.